The application class is reached in several inconsistent ways across the codebase. Some places use a short accessor, some use the instance getter, and remote config and screen tracking are each called under a few different names. Callers should settle on one way to get the application instance, one way to read remote config and one way to report the current screen. That makes the code easier to follow and easier to change safely.

In this Kotlin view model, the password visibility toggles and onFirsTimeUiCreate fetch string resources through App.p().getString(...). The hint text is also the state itself. toggleOldPasswordVisibility and toggleNewPasswordVisibility compare the current hint against the "show" string to decide whether to flip to visible and "hide". So every read and every write must resolve strings from the same context, or the comparison could go wrong. Other callers use App.getInstance(), and the Java files in this round are also being moved off getDataStore, getPreferenceStore, getConfigStore and getRemoteConfigHandler onto getRemoteConfig. Screen reporting is moving off trackScreen and logScreen onto setCurrentScreen. I'm changing every App.p() here to App.getInstance() in one pass, so the show/hide comparison and the assignments all use the same accessor.

This is a rename of the accessor only. The equals(..., false) case sensitivity, the branching and the initial hints set in onFirsTimeUiCreate stay the same. Before App.p() can go away, I need to check that it has no other callers left. A test should pin down the round trip: starting from "show", one toggle makes the field visible with the hint "hide", and a second toggle restores "show" and hidden.